The income-verification toast helper in the bank-link package does not build: it refers to a scaffold state and snackbar duration that do not exist where it looks for them, and to the pop-back event in a form the event type does not offer. It should compile, show its snackbar on the page's scaffold state, and then go back, so the bank-link flow and its tests work.

Today incomeVerificationToastCoroutine imports ScaffoldState and SnackbarDuration from the elevation package, and ends by calling callback.setEvent(NavigationEvent.PopBack). The scaffold state the bank-link page actually passes around is the elevation type z4; the page content takes its scaffold state as z4 and reads its snackbarHostState. SnackbarDuration is probably only available from androidx.compose.material. PopBack, in turn, appears to be reachable only through its INSTANCE field, not as a bare object reference.

I will import z4 under the alias ScaffoldState. That way the parameter type and body keep their readable name, and I avoid renaming every use to an unclear one. SnackbarDuration will come from the Compose material package. The pop-back becomes NavigationEvent.PopBack.INSTANCE. The order must not change: PopBack is set only after showSnackbar returns. The snackbar call itself probably still needs a look, to confirm it goes through z4's snackbarHostState. A test of the failure path should check two things: that the snackbar shows, and that the page goes back only after it does.